The address and sale-log list code still casts each element it pulls from its adapter's list (to Address or GoodsSaleLog), as if the lists were untyped. These casts are redundant noise and keep needless imports around. Element access should read cleanly, relying on the lists' declared element types.

In AddressSelectListener.onClick, the clicked row's id is read by casting owner.addresses.get(position) to Address and calling getAddress_id(). That cast, and the Address import kept only for it, suggest the list was once raw. The same pattern sits in EditAddressListener and in SaleLogAdapter.getView with GoodsSaleLog. The cleanup only makes sense if owner.addresses is declared with Address as its element type. I need to confirm that on the adapter, or confirm it is being changed in this same effort. If it is, the cast is pure noise, and I can drop it along with the now-unused import.

Behaviour stays the same. The id is still stored on owner.addressId before the select-versus-edit branch, and the 1007 result path is untouched. So no new test is needed. The real check is that the project compiles once the casts are gone, which proves the list types are parameterized everywhere they are read. Any other raw-list readers I come across should get the same treatment for consistency.